The split request details presenter in the Zelle activity screens still builds its rows and error handling on the old list-item, date-utility and error-code types. The rest of the app, including the fragment that shows these rows, has moved to the newer types, so the two sides no longer line up. The presenter should be brought onto the same types the fragment and its adapter now expect. The screen should look and behave as before: the same expiration, summary and detail rows, and the same delete-request contents, including one entry per invoice when an identifier is missing.

Right now `SplitRequestDetailsPresenter` imports `ListItem` from `app.ui.recycler`, `DateUtils` from `format`, and `ErrorCode` from the lib_transmit model package. Its public builders, `buildDetailRows` and `buildExpirationRow`, return `List<ListItem>`. The invoice-loading path collects into an `ArrayList<ListItem>`. The fragment side now imports `app.ui.recycler.ListItem2`, so the list the presenter hands over is the wrong type. When the presenter builds a delete request, it maps each invoice through `it.invoiceIdentifier ?: ""`. That accessor probably no longer resolves as a property on `SplitInvoice`, so I switch to calling `getInvoiceIdentifier()` explicitly. Why the property form stops working is unclear, and I want to check `SplitInvoice` before relying on it.

For `DateUtils` and `ErrorCode`, I import the new `app.format.DateUtils2` and `app.enroll.model.ErrorCode2` under their old names with `as`. The body of the presenter then keeps compiling unchanged, and the edit stays limited to the imports. I don't do the same for `ListItem2`. The presenter's return types are public and are consumed by the fragment and adapter, which name `ListItem2` directly. Spelling it out in the signatures and local lists keeps callers and callee visibly in agreement. The aliasing approach only works if `DateUtils2` and `ErrorCode2` expose the same members the presenter already calls, so I'll confirm that. `DetailRow`, `RequestExpiration` and whatever `toRequestSummaries` produces must also be `ListItem2` subtypes now. I still need to look at those classes and at `InvoiceAdapter`.

The null-identifier behaviour must survive: an invoice with no identifier still becomes an empty-string `DeleteSplitInvoice`, so the request keeps one entry per invoice. A test should pin down three things. First, `buildExpirationRow` yields a single row. Second, `buildDetailRows` begins with the requested-amount and request-date rows. Third, a delete call with a mix of present and null identifiers produces a `DeleteSplitInvoicesRequest` of equal length, with "" in place of each null.